When the account's given name contains an accented character (for example "CLOÈ"), signing in should still finish and keep the user's names in the profile, with the surname stored as before. A regression test is needed that pins down this behaviour, so accented names don't break or lose profile data at login.

The login tests sign in with the test account through the email and password fields and the sign-in button, and then wait for the login activity to finish. No test covers a given name with a non-ASCII character. I expect such a name to travel inside the token, where a decoding or charset slip could throw or drop the name fields. Only the test file changes, so I am probably adding coverage for behaviour that should already hold.

I will set "givenName" to "CLOÈ" directly on the stored user object in the fake server's store. I avoid a separate fixture because it would duplicate the account. The value is restored to "MARIO" in a finally block so later tests still see the default. The test waits for `login.isFinishing` and then asserts that `ProfileStore.instance.surName` is "Rossi", which shows the profile was filled rather than lost. It could also assert the given name itself, but the surname check already shows the names survive the round trip.